Canceling the wheel's "loading ad" dialog no longer works with the reworked rewarded-ad flow. The loader now stores its callback and session data under new names, but the cancel handler still reads the old ones, so it no longer matches. When a user backs out while an ad is loading, the page should still be told and a "cancel" step logged for the right placement and session.

Today the cancel listener only acts when `pendingSession` is in `LOADING`. It sets the session to `IDLE`. It reads `adVideoManager.rewardListener` and casts it to `WheelWebViewFragment.RewardedVideoCallback`. It pulls `getAdId()`, `adType` and `adUnitName` from the pending session, notifies the host fragment if it still has a context, and finally tracks `ad_flow` with `flow_step` set to "cancel". The load action now assigns the callback to `rewardedAdManager.listener`, builds `AdSession` from a session id, a config and an extra value, and reads `session2.sessionId`. The cancel path is still written against the old names, so it has to move to the same field and accessors: `listener`, `getPlacement()`, `sessionId`, `extraData`, and the `RewardedAdCallback` type on the fragment.

I prefer updating the reads over keeping old aliases on the manager or session. Two names for one value would drift apart, and the listener read here must be the exact object the loader stored. The callback handling further down in this listener still needs a look, to confirm the values now passed match what it expects. The same goes for the `buildParams` arguments: placement first, then session id.

A test should cancel while the session is loading and check three things: the status becomes `IDLE`, the host fragment is notified, and one `ad_flow` event with "cancel" carries the placement and session id. It should also check that canceling when the session is not loading, or when there is no session, does nothing.